After a new local station database has been downloaded, it never actually takes the place of the current one. The old file is deleted, but the new file is not moved into its place. Updates should swap in the new database so that searches use the fresh data.

Right now the loader opens the existing database, reads its serial through `LocalStationDao.getSerial()`, and compares it with `mSerial`, with both cut to the shorter length. It then never closes that connection. Later, in the replacement step, it deletes `dbFile` if it exists, but nothing moves the downloaded `file` into that path. So `isRenamed` is probably never set to true, and the code that reopens the swapped database and runs a search is working with a missing file or the old state.

I'll close `db` right after reading the serial, so no open handle is left on the file that gets deleted and replaced. Then I'll assign `isRenamed` from `file.renameTo(dbFile)` right after the delete. The rename can fail, for example across filesystems, so later code should still check `isRenamed`. That logic probably needs a look. A test should confirm that after an update the database file at the old path holds the new serial and that the downloaded file is gone.